The routine video player screen no longer builds. The shared player, data and helper code it depends on has been reorganised and renamed. Its extension helpers, pager controller, listeners, view model, start-routine consumers, use-case accessor and API call now have new names, and they live in new packages. The screen needs to compile against the current APIs and behave exactly as before. That means it still builds the exercise pager from the routine's exercise count and still wires the counter fragment to playback. It must also still tell the server the routine has started and start the session timer at that moment. Users must not notice any difference.

Today the activity imports showInnerFragmentAndRemove, setOnPageChange and showAlertCustomView from the old com.zenreno core packages. It builds a VideoPagerController, passing exercisesSize as the routine's exercise count or 0. It hooks CounterPlayerFragment up through setListener(PlaybackListener(it)). To mark the routine as started, it goes through endpoint.interactor.repository. From there it calls api.markStartRoutine with preferences.getToken() and the routineId, attaches the subscribe, success and error consumers, and sets sessionStartTime as soon as the request is subscribed, without waiting for the reply. None of those names resolve any more.

The helpers now live in app.data.model2. The player types (RoutineViewModel, VideoPagerController, PagerListener, PlaybackListener, ChronoTickListener, LeaveRoutineListener) now live in app.player. The adapter and the start-routine consumers have different names there: ExercisePagerAdapter, LogCallback, ResetObserver, EventObserver and ErrorConsumer. I could rewrite every use site to the new names. I would rather import them under aliases that match the local names (VideoPlayerAdapter, StartRoutineEvents and so on). That keeps the body readable and keeps the fix to imports and real signature changes. The consumers are now generic, and Kotlin cannot infer the type argument at the call, so each one needs an explicit <Any>. The controller's parameter is now called routineStep. I still pass the exercise count, but I need to confirm the controller treats that value as the page count. The fragment now exposes listener as a property instead of a setter. The endpoint exposes useCase rather than interactor. The repository call becomes markRoutineStarted with userAppPreferences.getAuthorizationHeader().

One snag comes from the delegated playerViewModel property. Its generated getter clashes on the JVM with the getPlayerViewModel() function further down. I could rename the property, but that would ripple through the class. Pinning the getter's JVM name with @get:JvmName("playerViewModelDelegate") is smaller and leaves the Kotlin-side name alone.

The chronometer listener and the player fragments now read textLiveData directly as a field of type f0.q.p<String>. It has to become a public @JvmField of that type instead of a private MutableLiveData. That type name is unclear. I still need to check that it supports the same value posting and observing the screen relied on. I also need to check that nothing else here assumes a MutableLiveData.

A few behaviours need care. Switching from getToken() to getAuthorizationHeader() is only correct if the new header carries what the endpoint expects, so I want to look at that accessor before trusting it. The order of the start-routine chain stays the same: subscribe on io, observe on the main thread, then set sessionStartTime right after subscribing. The CounterPlayerFragment listener is still assigned right after showInnerFragmentAndRemove schedules the transaction. A null routine still yields a page count of 0.

A test should cover four things. First, the activity compiles and launches. Second, starting a routine triggers exactly one markRoutineStarted call with the authorization header and the routineId. Third, sessionStartTime is set when the request is subscribed, not when it completes. Fourth, the pager's size matches the exercise count, or 0 when there is no routine.